The favourites listeners for the horizontal slider rows name their event parameter `p1`, which tells a reader nothing. Give it a descriptive name across these listeners so the event-handling code reads clearly. Favourite-toggling behaviour must stay exactly as it is.

`ExploreHorizontalSliderFavouritesListener` implements `Function1<EventModel, Unit>`, and its `invoke` takes a parameter called `p1`. It checks whether that is a `FavouritesChangedEvent`. If so, it looks up the holder's block with `getOrNull(holder.adapterPosition)`. For every project whose id equals the event's `projectId`, it sets `favorite` to `isFavForNow` and calls `notifyItemChanged` for that index. The name `p1` is unclear, so I rename it to `model` and update each use: the type check, the id comparison and the favourite assignment.

This is a pure rename. Matching, the null-safe lookup and the per-index notify stay the same, and it still updates every matching project, not just the first. `HorizontalSliderFavouritesListener` has the same `p1` naming, so I rename it the same way to keep them consistent. Other listeners may follow this pattern too and probably deserve a look. No new test is needed beyond checking that existing favourite-toggle behaviour still passes.